Tapping a place pin on the home map does not select its card. Today the tap is not matched to the card of the place the user tapped, so no card becomes selected. A tapped pin should select the matching card, so the user can see details for the place they chose.

Right now handleFeatureClick reads the tapped feature's id with getStringProperty("id") and looks for a StepItem in cardsLiveData whose model.id equals it. If nothing matches, it sets selectedCardLiveData to null. Probably the pins don't carry their place id in an "id" string property, so the lookup misses. The project already has uniqueId() in featureutils, which I take to be the canonical way to get a feature's id. Using it here, instead of picking yet another property name, keeps the click handling consistent with how the id is read elsewhere.

In HomeFragment, onFeatureSelected passes defaultFeatures straight through. I'll wrap it as ArrayList(defaultFeatures), since the view model expects an ArrayList<Feature>. The HomeFragmentTest test should call onFeatureSelected on the "Corner cafe" pin. It should then wait until home.selection is non-null and check that the selection's feature uniqueId() is "l1".